The airport picker now belongs to the maps destinations, but its screen still depends on the old shared helpers. These are the app-wide colour palette, the old error type and its message and visibility helpers, the old progress indicator, and the screen state's own view-state for layout direction. The screen should build against the maps module's colour tokens, its error mapping (titled errors) and its loading indicator. It should take its layout direction from the device language. Spacing, colours, sizes, the loading and error behaviour and the search field must look and act as they do today.

Today the screen has three parts. The header is a ConstraintLayout holding a coloured background box, the toolbar and the search field. The body shows a centred progress indicator while loading and otherwise a column of airport tiles. Each tile is a rounded Surface with the name and code. Colours come from AppColors. The error flag and message come from UiErrorKt.hasError and UiErrorKt.uiErrorMessage on a UiError. The loading spinner is ProgressIndicatorKt.ProgressIndicator. CompositionLocalProvider feeds LocalLayoutDirection from state.toViewState().getLayoutDirection(). In the maps module none of these are the right dependencies. The state's error is a Titled, and the view model sets it from an ErrorMessage through setError. The module has its own ColorTokens, MapErrorKt and LoadingIndicatorKt.

Many of the modifier and state calls go through the "$default" bridge forms, with explicit masks and null placeholders. I am switching them to the plain overloads with the default values spelled out. Each mapping has to match exactly so the screen does not shift. fillMaxWidth$default and fillMaxSize$default with mask 1 mean a fraction of 1.0F. background$default with mask 2 means the rectangle shape, so I pass RectangleShapeKt.getRectangleShape(). mutableStateOf$default with mask 2 means structuralEqualityPolicy(). paddingSymmetric$default with mask 2 leaves vertical padding at zero, which becomes padding(horizontal, Dp 0). The tile's paddingEdges$default with mask 2 leaves the top at zero, so I pass Dp 0 in the top slot explicitly. The existing comment about the top default still describes the result. semantics$default drops its mask the same way. The code-text TextStyle built from the long constructor with a 262140 mask only sets colour and font size. I replace it with TextStyleJvm.create(color, fontSize, null). TextOverflow.Companion.getEllipsis becomes TextOverflowJvm.getEllipsis.

For layout direction I considered keeping a view-state on AirportState. But the view model's state has no such mapping. It already decides the airport and terminal names with languageRepository.getLanguage(). Instead I resolve LanguageCode.Factory.fromCode(Locale.getDefault().getLanguage()).getLayoutDirection(), which needs the java.util.Locale import. One edge case needs a look. If the app language in the repository ever differs from the device locale, the names could come out in Arabic while the direction is LTR, or the other way round. The reference to how the maps screens handle this should be checked.

On the error path, hasError becomes MapErrorKt.shouldShowError. uiErrorMessage becomes MapErrorKt.errorMessage, and the local type becomes Titled. The null handling stays as it is. A missing error or a missing title still produces "" so that errorTitle is non-null for AirportScreenContent. Whatever shouldShowError treats as visible decides when ErrorView's dialog appears. The dialog's button and its dismiss both call onTapAction, which the view model's retry should back.

Other changes follow from these. The Surface call gains an extra zero changed-mask argument, because the Surface signature here takes two changed ints before the defaults mask. I need to confirm that against the Surface the module builds with. The imports drop ProgressIndicatorKt and the unused TextFieldKt. They add DpKt, RectangleShapeKt, the semantics classes and the constraintlayout-compose types used by the header. The constraint helper file also needs its constraintlayout imports. The group start and end calls around the loading box must stay balanced, as the comment there warns.

Tests should pin down several things:
- the header background is 120 dp tall at full width,
- the search field has horizontal padding only,
- the tile has zero top padding and 10 dp bottom padding,
- the search text starts empty,
- a loading state shows the indicator and no list,
- an error state shows the dialog with an empty title when none is given,
- under an Arabic default locale the content lays out right to left.